When starting a voice clip fails partway through setup, the partly built MediaPlayer is simply abandoned and never released. Repeated failures therefore leak native player resources. A failed start should clean up the player it created, unless that player has already become the view model's active player.

Today, tapping a voice calls viewModel.stopVoice() and then, inside a try, builds a local MediaPlayer, sets audio attributes and goes on with setup. At some point that player is stored in viewModel.mediaPlayer. The catch only clears playingId.value. The comment there already admits that when the throw comes before the assignment, the failed player is not stored in viewModel.mediaPlayer. Nothing else holds a reference to it, so its native resources are never released.

I'll hoist the declaration above the try as a nullable var so the catch can reach it. There I release it only when it is not identical to viewModel.mediaPlayer. If the throw came after the assignment, the view model owns that player, and releasing it here would risk a double release later. I use a reference comparison because identity is what matters here. If the MediaPlayer constructor itself throws, player stays null and the safe call skips the release. A test should force a throw before the assignment and check that the player is released. It should also force a throw after the assignment and check that the view model's player is not released by the catch.